The deserialize method of NetworkPosterSerializer still gives its two string locals the placeholder names str and str2. A reader cannot tell which one holds the link key (element 2) and which holds the item id (element 4) without cross-checking the element indices against the HeaderSlider constructor. Those locals should carry names that match the fields they fill, in line with the sibling serializers that are being tidied the same way. The decoding behaviour must stay exactly as it is.

Today the decode loop reads element 2 into str and element 4 into str2 through decodeNullableSerializableElement with StringSerializer.INSTANCE. It sets bits 4 and 16 in objectAt and then passes them to new HeaderSlider(objectAt, theme, linkTypeDto, str, posterImage, str2). The HeaderSlider constructor names its fourth and sixth parameters linkKey and itemId. So str is the link key and str2 is the item id, but nothing in the serializer says so. The mismatch with the constructor is the whole problem.

I will rename str to linkKey and str2 to itemId at each point of use: the declaration, the decode call (both the assignment and the previous-value argument), and the constructor call. I am choosing names that match the HeaderSlider parameters rather than the serial names, and rather than the id that the PosterThemeSerializer rename uses for its element 4. That way each constructor argument visibly lines up with its parameter. I will leave objectAt, iSize and valueAccessorC alone here. Renaming them would widen the change beyond the confusing pair, though seen would match HeaderSlider's new parameter name.

This is a pure rename, so the argument order, the bit values and the unknown-field path through AesKeyParser.throwUnknownField all remain the same. The risk is crossing the two names, for example passing itemId where linkKey belongs, which would compile cleanly because both are String. A round-trip test should decode a poster whose link_key and id differ and assert that each lands in the right HeaderSlider field. A second test should confirm that a payload missing any of the five elements still throws the missing-field exception.